Logging throughout the SDK, including the OAuth2 interceptor, goes through a logger object whose type and method names are unclear: calls such as `v`, `j`, `t`, `g` and `c` do not say what level they log at. Readers of the code cannot tell whether a message is a warning, an error or debug output. Integrating apps also cannot route or filter these messages with their usual logging setup. Logging should go through the standard SLF4J API with readable levels, and each message should keep a sensible severity. No request, token or session behaviour should change.

Today the interceptor's companion object builds its logger with `rb.c_2.i(OAuth2Interceptor::class.java)`. Every message then goes through single-letter methods. `v` is used when loading a token from the store throws, both in the pre-request path and in the authentication block. `j` covers the routine steps: an Authorization header already being present, refreshing, refresh not supported, a silent request, failure to get a token, the session check, replaying, and adding the bearer header. `t` takes a throwable and is used for the okhttp `StreamResetException` and for a refresh rejected with 400 or 401. The names do not explain themselves, so I cannot judge the severity of a message without first working out what each method means.

The need is readability and interoperability rather than a functional bug. I plan to get the logger from `org.slf4j.LoggerFactory.getLogger(...)` and use the named level methods. I could keep the existing facade and only document the letters. I could also put a small wrapper of our own in front of it. Both options keep a nonstandard layer that host apps cannot configure. SLF4J is the usual API, and apps can bind it to whatever backend they already use. In this file I use the fully qualified name in the companion object rather than adding an import, which keeps the edit small. Some other files import `Logger` and `LoggerFactory` instead. Either form works.

The level mapping has to be consistent across the SDK, because the related files use the same letters. `v` becomes `warn`. That fits here: a token row that cannot be read is worth a warning, since the code then removes that entry. `j` becomes `debug`. `t` also becomes `debug`, using the `(String, Throwable)` overload so the exception still gets attached. Elsewhere, `e` becomes `error`, `g` becomes `info` with a throwable, and `c` becomes `info` with `{}` placeholders. SLF4J formats those placeholders natively, so the upload-target message keeps its arguments.

On edge cases, the Kotlin string templates such as `${ex.message}` are still evaluated before the call, as before, so nothing becomes lazier or more expensive. Passing `ex` as the last argument keeps the stack trace in the stream-reset and refresh-failure messages. The control flow around each log call stays exactly as it is. The stored token is still removed on a load failure. A caller-supplied Authorization header is still kept. A request tagged with `ReplayTag` still rethrows on a stream reset. A 400 or 401 on refresh still clears the token before authenticating again. The `IOException` for a missing token still carries `authCallFailedException` as its cause.

Beyond this file, the same swap has to happen in every class that builds its logger through `rb.c_2`. That includes the authorization activity, the usage uploader, the cookie jar and the settings service, the last two with their own imports. The build needs a look to confirm that slf4j-api is declared as a dependency of each affected module and not just present by accident. It is also worth checking whether any remaining code or ProGuard rules still refer to the old logger type.

Tests should pin down that behaviour is unchanged rather than test the logging itself. When `loadToken` throws, `removeToken` must be called and the request must still go through the refresh path. An existing Authorization header must stay untouched. A replayed request that hits `StreamResetException` must fail. A refresh rejected with 401 must lead to re-authentication. If a capturing SLF4J binding is available in tests, one check can confirm that a token-load failure is logged at warn level.